The login screens that send requests to the server each copy the same code. AccountView (change password) and BindPhoneView (bind phone) both spin up a background task, point its owner at the activity, and show a "request failed" toast when no answer comes back. Each also keeps its own private helper for looking up views by resource name. Any fix to the request flow, such as the failure message or the owner activity, has to be repeated in every screen. The wanted outcome is that views share one way to send a request and handle its answer. Each screen should keep only its own reaction to the server's reply, with no change in behaviour.

AccountView's onClick checks both password fields, then builds an UpdatePwdReq and runs it through an anonymous TaskRunner. That runner calls LoginState.getInstance(activity).request in the background and returns the activity as owner. On a null answer it toasts abc_mc_request_failed. Otherwise it either clears both fields and toasts abc_mc_pwd_updated when code is 0, or toasts the server's msg. BindPhoneView has almost the same runner inside its private send method, and both classes declare the same private find(String) over contentView. The duplication comes from BaseView offering nothing for network calls.

I'll move find into BaseView as a protected method and add a protected request(JsonEntity) there that owns the TaskRunner. It reaches the activity through getContext(): a cast to Activity for the owner, and a cast to BaseActivity for the failure toast. That relies on views always being built with a BaseActivity context, which the constructors suggest but is worth a check. A non-null answer goes to an overridable onAnswer(req, answer), whose default does nothing. I'm choosing a hook on the base class over a callback object passed per call, because each view already reacts to the answer in one place. Passing req back lets BindPhoneView tell a verify-code reply from a bind reply by type. It also needs a bindingPhone field to remember the number, since the closure parameter goes away.

In AccountView the null branch leaves, because the base handles it with the same string resource. The success and error branches stay as they are. The Activity, TaskRunner and LoginState imports drop, and JsonEntity comes in. A test should pin down that a null answer toasts abc_mc_request_failed without calling onAnswer, and that code 0 clears both fields and shows the updated message. Any other code should show the server's msg and leave the fields untouched.